On the retailer products screen for a brand, applying a filter such as a colour or size sends a product request that carries no brand. The list then shows matching products from every brand instead of the one brand the screen is about. Filtered results should stay limited to the screen's brand, just as the first unfiltered load is.

There are two places in RetailerProductsFragment that build a RetailerProductMultiFilterInputModel for a filtered request. One is the submit path, which walks the RetailerGenericFilter groups. The other is onCustomChange, which rebuilds the request from every checked colour in colorlist and every checked size in sizeListModels. The second one even says in its doc comment that brand, category and subcategory are left unset. The first load clearly sends brandIds, since the test expects 7 there. As soon as a filter is applied, that brand is lost and the backend probably returns products across all brands.

I'll set brandIds on both models from the fragment arguments. It becomes a single-element list built from the int brandId in the bundle. onCustomChange already reads categoryId and subcategoryid from the bundle and appears to have a brandId local, so I'll use that. In the submit path I read bundle.getInt("brandId") directly. Category and subcategory stay unset, because the screen is scoped to one brand and nothing asks for the others. onCustomChange already sends nothing when there are no arguments, so it has no null-bundle case to handle. The submit path gets no check that bundle is available there. The doc comment has to change so it describes the brand being sent. The test should open the Lux products, choose "Red" in the filter panel and submit. It then asserts that the last productsMultifilter body has colour "Red" and still has brandIds[0] equal to 7.